The subjective test screen does not work end to end. Opening a subjective test should show tabs for the question paper, the answer sheet and, once marked, the result. On the answer sheet tab a student should be able to pick a PDF, see its name, add remarks, submit it to the backend, view an already submitted sheet, and choose to upload again unless the test is locked. Today the host activity is an empty shell and the upload tab is not wired to the views it actually inflates. Students need this flow to hand in answer sheets.

The upload fragment reaches its views through a binding object and casts each field to a LinearLayout or TextView. It uses placeholder-style names: secondView and thirdView for the two panels, sixthView for the re-upload control, eighthView for file picking, seventhView for submit, ninthView for viewing the submitted paper, and fourthView for the chosen file name. It returns its root through getFirstLayout(). It is unclear what those names refer to. They do not match the layout it inflates, and they do not match the names the rest of the screen relies on. The new activity's onReUploadClicked reaches into upload.binding.layout and toggles it, so the fragment must use the same field names.

My fix is to point every access at the binding's real fields and leave the logic alone. The submitted panel becomes layout and the empty upload panel becomes semiFirstConstLayout. Re-upload becomes partialMarkLayout, file choice becomes optionMathLayout and submit becomes partialMarkCount. View paper becomes optionFrameLayout, the file name label becomes number, and the fragment returns binding.getRoot(). These names are odd for what they do. Because the activity already uses the same binding field, though, sharing them keeps the activity and fragment consistent. The other option is renaming ids in the layout, which would ripple into other screens that probably share it. The behaviour stays the same. When a result exists, the submitted panel shows and the upload panel hides, and the reverse when none exists. Re-upload is hidden when locked. The picker keeps CATEGORY_OPENABLE and request code 100, and tapping view paper still copies the stored remarks into the remarks field before calling controller.viewPaper.

The fragment's controller also has to support the calls it makes. SubjectiveView needs setCurrentPage, viewPaper, onReUploadClicked and getPaperId, and TestSubjectiveActivity needs to implement them. The activity should host a ViewPager2 whose adapter adds the result tab only when marks are present. onReUploadClicked finds the fragment by the "f1" tag, so the answer sheet must stay at pager position 1. The edge cases are a null result model and the locked flag, and both branches need to keep toggling the two panels in opposite directions.

A Robolectric test should open a subjective test against a local backend. It should check that the pager has two tabs before marking and that the view-paper action starts PdfViewerActivity with the paper URL. It should then move to page 1, choose a file, check the file name label, and submit. Finally it should confirm the backend stored the sheet and that the re-upload control brings the upload form back.